Two bugs in the My Lists screen. When the user pulls to refresh, the spinner disappears straight away, long before the lists have reloaded. Also, typing a longer search term that is not an extension of the previous one (for example after pasting or replacing text) can give incomplete results. Both should behave correctly.

In the refresh path, the method first bails out if there is no activity, then calls onClickedClearSearch() before it builds the RequestListener. Clearing the search probably resets refreshLayout's refreshing state as a side effect, so the pull-to-refresh spinner vanishes during the reload. I don't want to change what onClickedClearSearch does, since other callers may rely on it. Instead I'll read refreshLayout.isRefreshing() before the call and put that value back right after. The listener's completion code is probably still what turns the spinner off, but I need to check that.

The search filter narrows filteredList whenever the new term is longer than lastSearchTerm. That is only valid when the new term contains the old one. Replacing "ab" with "xyz" passes the length test but filters a stale subset. I'll also require a case-insensitive containment check, and otherwise fall back to the full list. A test should cover a longer term that doesn't contain the previous one, and mixed-case input.